The shared task dispatcher has entries for two widget channel timeouts: a `perform` that times out, and a `whenReady` wait that gets cancelled. Neither can reach the host's handling today, because one is private and the other exists only as an inline timer lambda. Both should be callable from the dispatcher, and the callback should still fire exactly once.

In the channel host, `cancelWhenReady` is private. The `perform` deadline is an anonymous Runnable that calls `firePerform(fired, callback, null, "timeout")` inline. The task runner's entries 19 and 20 expect to call `WidgetChannelHost.onPerformTimeout` and `cancelWhenReady` with a `BooleanRef` and a typed callback. There is no named timeout entry to call, and the cancel is private. Other callbacks are getting the same treatment: `notifyTrue`, `runOnce` and `finishResult` are being added as named static helpers.

I'll make `cancelWhenReady` non-private. I'll add a small public `onPerformTimeout` that forwards to `firePerform` with a null outcome and the reason "timeout", and have the posted Runnable use it. I'd rather not expose `firePerform` itself. Keeping it private means callers can't pass arbitrary reasons, such as impersonating "channelError". The `fired` flag already guards against double delivery, and that path does not change. A test should check that the timeout delivers (null, "timeout") exactly once. It should also check that a timeout after an earlier `channelError` delivery does nothing, and that a cancelled `whenReady` wait reports false only if it has not already fired.